When converting element content into text holders fails partway through, for example on an unsupported placeable element or an unexpected node type, the helper's record of pending opened types keeps whatever that aborted call added. Later conversions on the same helper then start from corrupted state. A failed conversion should leave the pending openings exactly as they were before the call, and the original exception should still reach the caller.

Today convertElementContentToTextHolderList walks the nodes and delegates to createPlaceableInstance and createTextInstance. It throws a RuntimeException when an element name fails validPlaceable or when a node is neither an element nor text. The helper keeps a stack of opened types, reached through getOpenedTypeStack(). Creating placeable instances probably pushes and pops entries on that stack as opening and closing placeables pair up. When an exception escapes midway, the entries pushed for earlier nodes in that list stay behind, and the next call on the same helper pairs its closings against them.

I want failure to have no effect on that state. Before the loop I take a copy of the stack. I catch RuntimeException, clear the live stack, refill it from the copy, and rethrow the same exception. I copy entries back into the existing list rather than replacing it, because callers may hold a reference to it and there may be no setter. Checked exceptions don't occur here, so RuntimeException covers it. A successful run keeps its changes. A test should push an opening, call the method with content that contains a valid opening placeable followed by an invalid element, expect the exception, and then assert that the stack holds only the original entry in its original order.